After login, the app keeps the password exactly as the user typed it under TB_KEY_Password. We want the stored value to be the same digest the login sends. Re-login on the main screen and the old-password check on the change-password screen must still work against that stored value.

Right now TBLoginActivity writes the plain text from loginPassword into TB_KEY_Password on success. TBMainActivity.checkLogin then runs MDUtil.authPassword on the stored value before the silent re-login. TBChangePwdActivity compares the typed old password to the stored value directly. I'll move the digest step to the moment of storing, so the config only ever holds the digest. That means checkLogin sends the stored value as-is and drops its MDUtil import. The change-password check digests what the user types before comparing. I'll also update the comment on the TBConfigKeys constant so nobody digests it twice. Values saved before this as plain text would probably fail the re-login and the old-password check. That is worth a look.

The login test currently expects "123456" to be stored. It should now expect MDUtil.authPassword("123456"). That pins down that the digest, not the typed text, is what gets persisted.